The home tab's sheets (filter, genre and latest-episodes lists) and the query lookup each build their paged lists in their own way, through a genres mapper or through hand-written paged-list setup. The paging should come from one shared home-tab path so that every sheet pages the same way.

Today this click listener switches `viewModel.filter` through `p1_2.a` with a `GenresFlowMapper` built from the `StreamingGenresViewModel`. `FragmentClickListener` and `DialogClickListener` do the same for their own keys. `ConfigLoaderFunction`, for any `kind` other than 0, builds its own `QueryDataSourceFactory` from the fragment's repository and wraps it in `LivePagedListBuilder` with `HomeFragment2.pagedListConfig`. So there are two separate recipes for turning a key into a paged list, and they can drift apart. I want one function from key to paged list that lives with the home fragment, `PagingSourceFactory`, built from the fragment rather than the view model. The fragment is probably where the repository and the paged-list config can be reached.

Here I pass `new PagingSourceFactory(fragment)` to `p1_2.a` and drop the `GenresFlowMapper` import. The other two listeners need the same swap, and `ConfigLoaderFunction` should call `PagingSourceFactory` too. The `listType` doc comment in `StreamingGenresViewModel` no longer names the mapper. Whether `GenresFlowMapper` has any callers left still needs a look. A test should check that a new `filter` value produces a freshly built paged list for that key, and that it is the same kind of list the query lookup yields.